The launcher's theme colour accessor lives in a colour-utilities class that also carries a general float-to-int rounding helper, and that helper is called from layout and drawing code that has nothing to do with colour, such as the all-apps search grid. The theme colour accessor should sit with the theme code. Plain rounding should come from the standard library. This keeps layout code free of an odd dependency on colour utilities and makes each class's purpose clearer.

In this search view, two sizes depend on `ThemeColors.roundToInt`. One is the per-column cell width of the most-used grid: the available width minus the inter-cell spacing, divided by `countX`. The other is `cellHeight`, which is the device profile's `cellHeightPx` times 1.3. The same helper shows up in the wipe-reveal clip and in the sliding tab indicator's alpha and blend math. The colour class's other job, `getThemeColor`, is used by activities, preferences, the ruler and the calendar. I want the theme accessor to live in the theme package as `ThemeColor.getThemeColor()` and every rounding call to become `Math.round`. I don't want to move `roundToInt` into another utility class. That would only shift the same odd coupling somewhere else, while `Math.round(float)` already returns an int with half-up rounding.

There are some edge cases. The grid width expression is integer division, so `Math.round` gets an int that is widened to float. That is harmless for pixel-sized values, and the existing comment about dropping the remainder still holds. If `roundToInt` behaves differently for NaN or out-of-range values, for example by throwing instead of returning 0 or clamping, callers would now behave silently differently. I need to check its body before I delete it. The import here switches to the theme package, but this file may no longer use it, so I'll check whether it becomes unused. Every other caller of the old class needs the same updates. Tests should check that an alpha of 0.2 still gives 51, that the cell height and column width values match what the old helper produced, and that the theme colour comes back unchanged through the new accessor.